When real-time room updates arrive, the presenter in the video room list reads the view's item list from a background thread while the UI may be changing that same list. This can crash the app or merge against an inconsistent list. The update should read a stable snapshot of the list instead.

In observeMessages, once realTimeQueueList is non-empty, the presenter calls view.getItemList() directly. It then builds a linkedMapOf keyed by id, so an addUpdate either replaces an existing VideoRoom or adds a new one. This handler probably runs off the main thread. It therefore iterates the view's live list while the main thread can be adding or removing items. That risks a ConcurrentModificationException or a half-updated view of the rooms.

I want to read the list on the main thread and copy it there. So I wrap ArrayList(view.getItemList()) in Single.fromCallable, subscribe it on AndroidSchedulers.mainThread(), and blockingGet it. The merge then works on a private copy that nobody else mutates. Handing back the view's own list from the main thread would not be enough, because the reference would still be live once control returned. I could move the whole merge onto the main thread, but that would mean heavier UI work. The one edge case is a deadlock: if this code ever runs on the main thread, blocking on a main-thread task would hang it. I still need to check which scheduler the observer uses. A test should check that the merge works on a copy and that a concurrent view change leaves it unaffected.